The GDB commands test setup is heavier than it needs to be. Before each test it runs the control service's full completeInitialization sequence, which goes through the whole launch-style startup. That drags in unrelated machinery and makes the test fragile. The disassembly tests only need GDB to have the test program's executable and symbols loaded. Setup should do just that, so these tests exercise the disassembly commands directly without depending on the rest of the startup path.

Right now setup starts the backend, control and disassembly services, then calls control.completeInitialization. It wraps the request monitor in an anonymous RequestMonitorWithProgress with an ImmediateExecutor and a NullProgressMonitor, and copies its status back to the outer rm. That is the full final-launch sequence. It pulls in far more than a disassembly test cares about, and it needs that awkward progress-monitor adapter just to bridge into the run helper. What the tests really depend on is GDB knowing about the program, so the instructions at the addresses they query can be disassembled.

So I'll replace that call with a single queued MI command. I'll use createMIFileExecAndSymbols from the control's command factory, give it control.getContext() and backend.getProgramPath().toOSString(), and queue it with control.queueCommand. The run helper is generic over the request monitor's data type, and type inference probably won't resolve it from a queueCommand lambda. I'll give an explicit type witness, GdbCommandsTest.<MIInfo>run. That means importing MIInfo and dropping the imports for ImmediateExecutor, RequestMonitorWithProgress and NullProgressMonitor, since nothing uses them any more. The DisassemblyDmc is still built from control.getContext() afterwards, as before.

One edge case: backend.getProgramPath() has to point at the built test binary. If the path is wrong, the command's error status should surface through run and fail setup clearly. It should not fail later during disassembly. Other files may need matching changes, for example the launch configuration attributes, and I still need to check them. The tests themselves should keep checking that disassembly of a known function returns the expected instructions. That proves the symbols actually loaded without the full initialization.